The tab handler that picks an article list by position declares a local list variable, assigns it, and then copies it straight into the field. That extra step adds noise and nothing else. The wanted outcome is the same behavior, read more directly.

In the position switch of Tab2Frament, each case from 0 to 3 does the same two steps. It assigns TextModel.getDatas7/8/9/10 to a local `datas`, which starts as null. It then copies `datas` into `articleList` before calling showRandomText(). Nothing else reads `datas`, and when no case matches it simply stays null. So I can drop the declaration and assign the getter result straight to `articleList`. Behavior doesn't change: positions with no matching case still leave `articleList` untouched, and `pendingAction = position` still runs before the switch.

I'm deliberately not folding the four cases into a shared showRandomText() call or a lookup table. This is meant to be a pure inlining cleanup, and the same style applies in WriteActivity, where a temporary `limit` goes away. No test change is really needed. If one exists, it should check that each position from 0 to 3 still loads the matching dataset and shows a random entry.